The gRPC call tasks, such as GetUserActivityListTask, refer to gRPC's Status by its bare name. That name is probably about to be shared with another Status type. Each task should unambiguously mean the gRPC status while its error handling stays the same.

Today GetUserActivityListTask imports io.grpc.Status next to io.grpc.StatusRuntimeException. It declares a local Status variable that starts as null and probably gets filled from a caught StatusRuntimeException. The bare name is the problem. A single-type import claims the simple name Status for the whole compilation unit. If another Status type needs that simple name in these tasks, the import either fights with it or hides it, and a reader cannot tell which one is meant. Java has no import aliasing, and renaming the other type is probably out of scope. So I'll drop the io.grpc.Status import and write the local's type as io.grpc.Status. The StatusRuntimeException import stays because its name does not clash.

The same pattern repeats across many tasks: LikeTask, PassTask, BlockUserTask, GetUserTask, PreferredLanguageTask, UploadPhotoTask, GetProductTask, ReportUserTask and others. Each one gets the identical edit, including those where the variable is called errorStatus. Any other place in these files that still says plain Status, such as a cast, a parameter or a later use, needs a look, or it will fail to compile once the import is gone. Runtime behaviour should not change, so the main check is that everything compiles. A test could also pin down that a failing stub call still produces the same gRPC status code in the callback as before.